The stock import test proves that a bad location is rejected and leaves stock untouched. It does not prove what happens when a good row lands on stock that already exists. I want coverage showing the quantities merge and the history records the import correctly.

The test already builds stock of 7 at the second location (the `merged` record) and then imports a row with an unknown location. It asserts the import fails, the message names `WMS_C60C66C9NO-SUCH-LOC`, and the total stays at 7. It stops there, so an import onto occupied stock is never exercised, nor is its ledger entry.

I'll extend that scenario instead of writing a new one, because it already has the existing stock and the header. I'll upload one valid row for the same goods, grade 良品, same location, batch B7 and quantity 3, and expect success. Then I'll read `s.history` for the merged stock id and check the entry at index 1 with `assertLedger`. It should be of type "import", with before 7, change 3 and after 10. That pins down that the import adds to the existing record and logs it. It probably also confirms the import merges rather than creating a separate row, though whether the B7 batch affects merging still needs a look.